The sign-up credentials screen no longer builds. The base activity's progress API and the error-response properties have been renamed, and this screen still uses the old names. It should compile again and behave as before: a loading indicator while the user is being created, and the "user already exists" dialog on error 12046.

Right now SignUpCredentialsFragment passes UiUtils.requireBaseActivity(this)::showSpinner and ::hideSpinner as the onInFlight and onCompletion callbacks. It also detects an existing user by checking e?.errorResponse?.id == 12046. The base activity now offers showLoadingDialog and hideLoadingDialog, and the error response exposes Id (and Code) with a capital letter. The old references probably no longer resolve. The other sign-up fragments are being moved to the same names, so I am updating this one to match instead of adding aliases or shims for the old names. That keeps a single progress API across the flow.

The behavior has to stay the same. The 12046 check still shows the sign_up_user_exists_error OK dialog, and a null exception or null errorResponse still falls through the safe calls without matching. A test should cover two things: a 12046 error opens that dialog, and the loading dialog is shown while the request is in flight and hidden when it completes.